The retry path that opens the subtitle settings no longer compiles against the current subtitle panel. It still refers to an old menu class, to members the panel and its presenter no longer have, and to unclear collection helpers. When settings open, the first subtitle style row should take focus again, with the existing fallback if it cannot. The list should still hide and the shown callback should still fire with true.

In kind 0, SwitchRunnable casts the target to SubtitlePanel. It reads a LinkedHashMap of sections from panel.menu, cast to app.subtitlemenu.SubtitleMenu, and picks the first key through two helpers whose meaning is unclear. It then requests focus on a PelroBexEntry's view. On failure it calls panel.focusFallback; in either case it hides panel.list and invokes panel.onShown as a CallbackDispatcher. The panel now works through a SubtitlePanelPresenter, and that presenter is gaining an ordered map of SettingRowViews per setting. The map's comment already names this branch as the one that focuses the first row. So I point the code at panel.presenter and that map, take the first key with a plain set.toList().first(), and focus its rootView. I keep the reason tag "settings_open_fallback" and the log line as they are. I also switch to panel.fallbackFocus and treat panel.dispatch as a (Boolean) -> Unit.

Aliasing the presenter import as SubtitleMenu keeps the cast sites short. I should confirm that the panel really exposes presenter, fallbackFocus and dispatch with these shapes. If the map is empty, first() will throw before focus is tried, and that case still needs a look. A test should open settings with several rows and check that the first row in insertion order gets focus. It should check that the fallback runs only when focus fails, and that the list is hidden and true is dispatched in both cases.